The rate dialog builds its store-listing intents from the raw action string "android.intent.action.VIEW" instead of the named framework constant. It behaves correctly, but it is hard to read and easy to mistype. The file should use the proper named constant, matching the cleanup being done in other screens, with no change in behavior.

In RateDialog's click handling, the code first tries to open the Play Store web listing for appPackage with an intent whose action is the literal "android.intent.action.VIEW". If that throws ActivityNotFoundException, it falls back to a market:// URI built with the same literal. Both work, because Intent.ACTION_VIEW holds exactly that string. Still, the literal hides intent, can't be checked by the compiler, and doesn't match the rest of the project, which is moving to named constants such as Intent.ACTION_SEND, Toast.LENGTH_LONG and Calendar fields.

I'll replace the literal with Intent.ACTION_VIEW in both places. I'm not touching the URIs, the order (web first, market second), or the exception handling, so runtime behavior is identical, and no new import should be needed because Intent is already used here. Since nothing observable changes, a test only needs to confirm that both intents still carry ACTION_VIEW with the right "details?id=" + appPackage data.